The store test for the style-frame flow stops after checking that the frame grid lists "bother8.png". It never taps a frame to download it, so a broken download of a frame file from the store can slip through. The test should cover that step end to end.

Right now the test seeds a style table and a themed frame table, plus an icon file "BIRTHDAY_PARK/icon_bother8.png". It navigates from the menu to ListStyleFrameActivity and then to ThemeActivity, and it only asserts that the single grid item's id is "bother8.png". I want it to go on and tap that item, wait for the download dialog to finish, and confirm that the frame landed on disk. For that, the fake server needs the full-size file too, so I serve "BIRTHDAY_PARK/bother8.png" as a blue PNG next to the red icon. That way the icon and the real file are different.

The clickable view is nested inside the grid cell, two ViewGroups deep, so I reach into it and call performClick. Afterwards I wait until DownloadDialog.cancelText reads "OK Completed", the same completion signal the other tests probably rely on. The check should be that the file at AppPaths.borderThemeFilePath("bother8.png") exists with a nonzero length. I use length rather than mere existence so that a partial or empty write fails the test.